The toy fragments still use the old toast helper from com.nd.toy.api.common, calling showShort. That helper has moved to com.nd.toy.api.util and now exposes show. ModifyAlarmCallback needs to use the relocated helper so that it compiles, while keeping its success and failure toasts.

ModifyAlarmCallback imports ToastHelper from com.nd.toy.api.common. In onSuccess it hides loading, toasts "修改成功" with showShort and redraws the adapter. On failure it hides loading, toasts "修改失败" and redraws. The helper now lives in com.nd.toy.api.util, and its short toast is called show, so the old import and calls no longer line up with the library. I'll switch the import and rename both calls. I won't add a local wrapper that keeps the showShort name, because every other callback in the package is moving to the same API and a shim would only leave two names for the same thing.

Callback behaviour stays the same: the loading indicator is still hidden first, the message texts are unchanged, and notifyDataSetChanged still runs on both paths. The sibling classes need the same change, from RenameMailDialogCallback and NightModeSetCallback through AddAlarmClickListener. I should grep for any leftover common.ToastHelper imports. A test should check that each path shows the right text exactly once and refreshes the list.